The job tests click views in two different ways. Sometimes they call performClick directly and then settle the host. Sometimes they call performClick and never settle at all, for example on dialog buttons and popup items. Some taps in these tests therefore skip the main-looper and network processing that a real tap triggers, which makes them inconsistent and easy to get wrong. Every click should go through one path that always settles afterwards and returns the resulting foreground activity.

StartJobsTest currently clicks the enter button with performClick and then calls host.settle() to get the LoginActivity. It clicks the sure button in the agreement dialog with performClick and no settle, and it reads the FIRST_OPEN_AGREE preference straight after. A missing settle could let that assertion race the work the click starts. I am routing these clicks through host.tap, which probably clicks and then settles, and asserting on its return value. The same conversion applies in ParentJobsTest, AccountJobsTest, TeacherClassJobsTest and TeacherReviewJobsTest. AdapterView item clicks get a matching host.tapItem.

The cancel button is a special case. It sits inside a try that expects a SecurityException, because the app ends the process there. I use host.press for it rather than tap. The exception is probably raised during the click itself, so settling afterwards would be pointless, and a settle could disturb the expected failure. I still need to check how press differs from tap in the host helper. The tests should assert the activity that tap returns and the preference state once the tap has settled.